Callback classes such as the unread-notification click action and its "open nothing" target handler implement function interfaces with unclear, inconsistent names. They should implement the project's shared zero- and one-argument function interfaces, like the other screens' callbacks, so they stay interchangeable and easy to read.

Today ItemAction implements k8.Function0. Its nested IgnoreTarget, whose i(Object) returns v7.z_2.a and opens nothing, implements k8.c_2. Many sibling callbacks are being moved off k8.c_2 and k8.a_2 onto app.functions.Function0 and app.functions.Function1: StateCallback, StateSetter, f_2, LazyListContent and others. I want this file to follow the same convention so the click action and its target handler type-check wherever those shared interfaces are expected. I am only swapping what each class implements. Renaming the k8 field types (notifier, onRefresh) would be a wider change that callers would have to follow, so I leave it for later.

The risk lies in the method names. IgnoreTarget keeps its i method, so app.functions.Function1 probably has to declare that same method. ItemAction's invoke method also needs a check against Function0's signature. A test should confirm that clicking still sends MarkReadAction in the list's scope, reloads through onDone, and that IgnoreTarget returns the unit value without navigating.